The void-sale fragments hold their reference to the hosting VoidSaleActivity under the name mVoidsaleInputDetailsView. The name implies a view and a particular input screen, but it is the activity that owns mTransactionData and doneWithCreditSale. The approval fragment uses it to fill the transaction summary and to finish the flow as "approved". The misleading name makes the code harder to read, and it does not match the OTP fragment, which already calls the same reference mVoidActivity. The field should have a clear name that is the same across the void-sale fragments. Behaviour must not change.

In VoidSaleTxtApprovalFragment, onAttach casts the attaching Activity to VoidSaleActivity and stores it in mVoidsaleInputDetailsView. The view setup then reads mTransactionData from it: the date in lower case, the base amount with a " - " prefix, the last four digits, the auth code and the RR number. The submit button's click listener calls doneWithCreditSale("approved") on the same reference. None of this is wrong. The only problem is the name, which describes a view and a particular screen, not the activity that owns the transaction state and the end of the flow.

I will use mVoidActivity because VoidOTPFragment already calls mVoidActivity in its Constants.showDialog calls. Matching that name makes the fragments consistent and lets a reader know the reference is the host activity. I considered making it private, or replacing the stored field with calls to getActivity(). Either would widen the change beyond a rename, and getActivity() would change when the reference is resolved. I will keep the field's type, its default visibility and its null initial value as they are.

Inside this fragment the rename covers the declaration, the assignment in onAttach, the five reads of mTransactionData, and the call inside the anonymous OnClickListener. The listener reaches the field through the enclosing instance, so renaming it there is enough. I need to find every use, because any I miss will fail to compile. That is reassuring: a bad rename cannot silently change behaviour. The date's toLowerCase, the amount prefix and the currency label from ApplicationData.mCurrency all stay exactly as they are.

VoidSaleAmountFragment has the same field with the same old name. It uses it for restoring the amount and last four digits, for setting mSelectedDate, and as the context for its validation dialogs. It should be renamed in the same pass so the two fragments agree. Other void-sale files could use the same cleanup: VoidSaleActivity's broadcast receiver field sentSmsBroadcastCome, and the redundant findViewById casts in VoidOTPFragment. Those fit with this change but do not affect the approval fragment. I should still search the project for any other class that reaches mVoidsaleInputDetailsView through a fragment instance. The field is package-visible, so such code could exist and would otherwise break.

No test should see a difference. A useful one attaches VoidSaleTxtApprovalFragment to a VoidSaleActivity with known mTransactionData values. It should check that the date label shows the lower-cased date, that the amount label reads " - " followed by the base amount, and that the last four digits, auth code and RR number labels match the data. It should then tap voidsaletxtdetails_BTN_next and confirm that doneWithCreditSale is called with "approved". The same checks should pass before and after the rename.